Turning the screen off while the game-state watcher is partway through a run can be lost. The screen broadcast records the new state, but the watcher then overwrites it with whatever it decided from the state it read earlier. The next run never sees the screen-off, and the server never receives the background report for it. Any screen event that arrives during a run should survive that run, so the following run reports it. The state should also be reliably visible across the threads that set and read it.

The watcher keeps its state in a plain static String on GameStateWatcher. Screen broadcasts call setState on the main thread, which writes it through `this.state` even though the field is static. run() executes on the watcher's own thread. It reads state several times, may call getAppState(), calls reportAction (which does an HTTP post), and then assigns a new value. The helpers onAppLaunched, onScreenOff and onAppActive do the same: report, then write.

The bug is a lost update. Suppose state is APP_WILL_RESIGN_ACTIVE and run() is inside getAppState() when the screen turns off. setState writes SCREEN_OFF. Then run() finishes with `state = newState` and overwrites it. The next run starts from the app state, not from SCREEN_OFF, so onScreenOff never fires and the background report is never sent. The field also isn't volatile, so even the main thread's write has no guaranteed visibility to the watcher thread.

Marking the field volatile fixes visibility but not the overwrite. Wrapping run() and setState in one lock would fix both, but run() holds network calls. setState would then block the main thread behind an HTTP request, which I don't want. I'll hold the state in an AtomicReference. run() reads it once into a local and branches on that local. Every transition the watcher makes becomes compareAndSet from the value it actually acted on: `current` in the generic and unlock branches, and the matching constant in each helper. setState stays an unconditional set, because a broadcast always wins. If a broadcast lands mid-run, the watcher's CAS fails and the broadcast's value is left for the next run. The report already sent for the old reading still goes out; I accept that, because the newer event is reported afterward. The log line in updateSdkState has to read through get().

HeartbeatTask has its own static currentState, which its comment says GameStateWatcher updates and which the heartbeat reads on another thread. I'll make it volatile so the heartbeat sees the latest value. Who writes it, and whether any other callers touch GameStateWatcher.state directly, still needs a look across the project, since the field's type changes.

The test should reproduce the interleaving deterministically. I'll give the watcher a ContextWrapper whose getPackageName calls setState("SCREEN_OFF"), which probably fires while getAppState() runs. Then I start from APP_WILL_RESIGN_ACTIVE and run twice. Under Robolectric the app probably reads as foreground, so the first run reports that and its CAS fails. The second run should see SCREEN_OFF and report APP_WILL_RESIGN_ACTIVE as the last collected action. With a plain write, the second run would instead see the foreground state and report nothing new.